Robolectric tests that launch the app through the `FromStart` helper behave differently depending on which tests ran before them. The process-wide lifecycle lives for the whole JVM, so activities an earlier test left started still count as "in foreground". A later test's app never sees a real first start of its process. Each test should begin as a freshly started app process, sitting in the background, regardless of test order.

The setup in `FromStart` already resets per-test device state, such as the Bluetooth adapter's on/off state through `shadowOf`. It leaves `ProcessLifecycleOwner` alone. That owner is a JVM singleton, and its started and resumed counters and its pause/stop flags carry over from earlier tests. Activities those tests started but never stopped keep the counters above zero. The process then looks already started and never moves from CREATED to STARTED, so app code that observes the process lifecycle for "came to foreground" misses its first start. `ProcessLifecycleOwner` offers no public reset. Creating a new owner is not possible either, since `get()` returns the single instance. So I set the private fields by reflection: `mStartedCounter` and `mResumedCounter` back to 0, `mPauseSent` and `mStopSent` back to true. Then I put its `LifecycleRegistry` back to `Lifecycle.State.CREATED`.

This depends on those field names. A lifecycle library upgrade could rename them, and the failure would then show up loudly as a reflection error rather than silently. I call the reset at the end of setup, after the Bluetooth state is set. A test should check that two launches in the same JVM each see the process reach STARTED.